When several Change payloads pile up for one notification settings row before it rebinds, the row is updated to an intermediate state instead of the newest one, so a setting can show stale values. The row should always reflect the latest data.

Right now the partial-update path in NotificationSettingsViewImpl takes one Change, `change`, and reads both oldData and newData from it. When RecyclerView merges several payloads for the same position before a bind, that single Change only describes one step. Reading newData from it means the row can be left on an intermediate view model, not the one the adapter now holds. The right pairing is old data from the first Change, which matches what the holder currently shows, and new data from the last Change, the most recent state. The same fix is going into the other payload handlers across the app.

So I keep oldViewModel as is and take newViewModel from `payloads.last()`. I use a safe cast there: if the last payload is not a Change of a NotificationSettingViewModel, the method returns and leaves the row untouched, as it already does for non-Change payloads. A test should queue two Changes, A→B and then B→C, for one general row and check that the holder is updated with C, with A still used as the old model for the property comparisons.